The click dispatcher calls code that has moved. Opening the single-image viewer still goes through the reader's view model, and the audio episode click still reads a view model property that no longer exists under that name. Both clicks should behave as before: one image opened at index 0, and the audio upload info filled from the same view model value.

In ClickDispatcher, kind 0 wraps one DraftImage in an ArrayList and calls ReaderViewModel.openImages with the context, the list, true, index 0 and null. The image preview entry point now lives in a dedicated ImagePreview class with a show method. Since the signature looks the same, I only switch the call and add the import and keep every argument, so the one-image list still opens at position 0. I am not bringing back a shim on ReaderViewModel: callers should use the preview class directly.

In the audio branch, holder.viewModel.audioId is gone after the view model's properties were renamed. The value now comes from lastTime. That name is unclear for an audio id, so I still need to check that lastTime really holds what audioId held and is not a timestamp. The same rename is needed elsewhere, where communityType becomes topicType. episodeId, imageUrl and title stay as they are. A test should check that tapping an audio episode fills AudioUploadInfo.audioId with the expected id, and that the image click opens the preview with exactly one image at index 0.